The deadline-from-task-editor test holds its own copy of the code that finds a month item in the calendar list and taps the 4th cell of its 2nd row. The calendars test has the same routine, and several screen tests also keep their own looper-idling and waiting loops. These copies drift apart and make every test fix a multi-place edit. The month-tap and the waiting helpers should live in one shared place, and each test should use that, so calendar touch behaviour is exercised the same way everywhere.

Right now the deadline test in the task editor waits until some child of dayCalendarRecyclerView is a BaseMonthItem for the old deadline's month and year with a non-zero width. It then works out the cell size as width / 7 and places the touch at x = cell * 3.5 and y = sp(36) + cell * 0.8 * 1.5. It sends ACTION_DOWN and ACTION_UP and derives the picked date as day 7 + 3 - startOffset + 1. The calendars test carries a private tapSecondRow that does the same thing, except that it idles afterwards and builds the date with LocalDate.of.

I'm moving tapSecondRow out of CalendarsTest and making it a top-level function in the same package, so this test can call it as tapSecondRow(calendar, old). That lets me drop the imports for SystemClock, MotionEvent, BaseMonthItem and MeasureUtil here. Its internal waitFor should go through Screens.waitFor, and CalendarsTest's own idle and waitFor turn into thin wrappers over Screens, as WeekAndMonthTest's do. I prefer one top-level helper to a shared base class because the tests already use different runners and setups. The helper idles after the tap, which this test did not do before. That should be harmless, since a waitFor on the picked date follows.

One thing to check is that withDayOfMonth and LocalDate.of give the same date for the old deadline. They should, since the year and month match. The test should still prove that the editor ends up back on EditTaskFragment with deadline() equal to the tapped date, and that deadlineTextView shows it formatted as "MMMM dd, yyyy".